The daily and monthly trip grids each work out today's year, month and day themselves before setting up, which duplicates the same date logic. I want that start date set in one shared place. The monthly grid should still open on the current month.

Right now the monthly grid's onCreate reads a Calendar in the default time zone and sets year, month (adding one) and day. It builds dateString as year plus the two-digit month and clears useTotals. Only then does it call setupGrid, which builds the views and ends with updateDisplay to run the first query. The daily grid repeats the same Calendar block. I'll move the reading of today's date into the start of setupGrid so both grids share it.

That changes the order. dateString depends on year and month, so it can only be built after setupGrid. The first query therefore can't stay inside setupGrid. Each grid will call updateDisplay itself, after setting dateString and useTotals. Since useTotals is now set after setupGrid, I need to confirm setupGrid reads neither useTotals nor dateString, including when it picks the list with or without the note column.

A test should pin down that the monthly grid opens on the current yyyy-MM and queries that month once.